The registration and OTP requests sometimes never tell the caller how they ended. If the server answers with a status other than 200, 400, 401 or 500, or if a 200, 400 or 401 reply has a body that cannot be read or parsed, the waiting dialog closes and nothing else happens. The screen then sits with no success, no error and no message. Every reply that arrives should end in exactly one listener call: success for a readable 200, and an error otherwise, with the generic "error" text when no server message can be read.

Each of the three request methods in RegisterController handles the reply in `onResponse` with a switch on `response.code()`. A 200 parses `response.body().string()` into a `JSONObject` and passes it to `registerInterface.onSuccess`. A 400 or 401 parses `response.errorBody()` and sends the body's `message` field to `onError`. A 500 sends the fixed string "error". The catch blocks around the parsing are empty, and the switch has no default branch. The comments already describe the gap: an unread or malformed body, a missing `message` field, or any unlisted status leaves the listener uncalled. Only the dialog gets dismissed.

The cause is just those empty catches and the missing default. The fix is to make every path that gets a response end in a listener call. Each catch in the 200, 401 and 400 branches should report `onError("error")`, and a `default` branch should do the same for statuses such as 403, 404 or 502. "error" is the string the 500 branch already sends, so callers get nothing new to interpret. The dismissal after the switch stays where it is, so the dialog still closes after every response.

I could collapse the switch into a shared helper, or branch on `response.isSuccessful()`, since the three methods differ very little. I'm not doing that here. The goal is only to fill the silent paths, and the sibling controllers for addresses, vouchers and notifications are getting the same treatment in the same inline style: a catch that reports, plus a default branch. Keeping the code shaped like theirs makes it easier to review, and it leaves room for a later consolidation across all of them. I'll also fix the comments that say the paths are silent, so they describe the new behaviour.

Edge cases. A 401 or 400 whose body is valid JSON but has no `message` makes `getString` throw, and that now becomes `onError("error")` instead of nothing. A 200 whose body is empty or not JSON now reports an error. One consequence I need to keep in mind: `onSuccess` and the message-carrying `onError` calls sit inside the same try as the parsing. If a listener implementation throws from inside its own callback, the catch will now also call `onError("error")`, so that listener would see two calls. The listener code probably doesn't throw, but it still needs a look.

Beyond this class, the callers of these methods need checking. Any screen that treated silence as "nothing to do" will now receive an error, and its `onError` handling should cope sensibly with the plain "error" string. That is most likely showing a toast or message and re-enabling input. I also need to look at the `onFailure` side of each call, so that network failures end in a callback the same way. The comments here only describe `onResponse`, so I can't assume `onFailure` is already covered.

Tests should mock the Retrofit response for each method and assert that exactly one listener call happens and that the dialog is dismissed. The cases to cover:
- a 200 with valid JSON goes to `onSuccess` with the parsed object;
- a 200 with a non-JSON body goes to `onError("error")`;
- a 401 and a 400 with a `message` pass that text through;
- a 401 and a 400 with an unparseable body or no `message` give "error";
- a 500 gives "error";
- an unlisted status such as 404 or 403 gives "error" through the default branch.